The stroke (脑卒中) tab test taps the foods option only once, straight from the tab's starting state. It never checks that moving from one option to another works, and it does not re-check that the screen is still readable after the taps. The test should switch options the way a user does, then confirm that the foods advice shows, with its icon, and that the screen still reads.

Right now the test opens the 脑卒中 page, checks that it reads, and taps tv_foods. It then checks that tv_lin_health_prepare_measures has height, that img_foods is shown, and that its text equals HealthWeatherDataUtil.getSuggestionDesc(1, level, 3) for some level from 1 to 5. That only covers one move away from the starting choice, which is probably 居家. If changing from 穿衣 to 饮食 failed to clear the earlier choice or refresh the advice, this test would still pass.

So I'll tap tv_put_clothes first, then tv_foods. That leaves both 居家 and 穿衣 unchosen, each because a later tap replaced it, and I'll say so in a comment. I'll also call AppRun.readable again after the taps, before reading the advice text. This way the text and visibility checks run against the state left by the switch, not a stale layout. The assertions stay as they are, including the any-level match, since levels 4 and 5 share one advice.